The server address controller is out of step with the APIs it depends on. The resolver now exposes its recently-successful and current addresses as properties rather than getter calls. The UI state's fields are now named for the profile being checked and the target URL, not the current server and the testing URL. Bring the controller back in line so it compiles and keeps publishing the same address maps and busy state.

ServerAddressController builds lastSuccessfulAddresses and currentAddresses by calling resolver.getLastSuccessfulAddresses() and resolver.getCurrentAddresses(). When an operation starts, it writes a ServerAddressUiState with currentServerId and testingUrl. The resolver now presents those two StateFlows as properties, lastSuccessfulAddresses and currentAddresses. ServerAddressUiState now names its fields profileId and targetUrl. So this file no longer matches either one. The fix is a rename in place: read the resolver properties directly and pass id and testingUrl under the new parameter names. I keep the local testingUrl variable as it is, since renaming it adds noise for no gain. I don't add a compatibility getter on the resolver; having one source of truth is simpler.

The behaviour should stay the same. The state is still set to busy before the launch, and it still carries operation and requestId = current, so a second call that arrives early still sees busy. Other code that reads uiState.currentServerId or testingUrl, such as screens and tests, probably needs the same rename, and I still have to check those. A test should confirm that after an operation starts, uiState shows busy with profileId and targetUrl set. It should also confirm that the address flows mirror the resolver's.